The emergency test checks the feature only inside the business layer. It calls the emergency controller directly, against a hand-fed loopback socket, under a bare Application. It never touches the driver's toolbar button or its confirmation, and it only sees the emergency text as a recorded call, not as a saved message. It also never checks what happens when the base sends back the driver's own emergency.

Rewrite the test to run on the real main screen against the dispatch stub. It should check three things. The driver's own emergency, once echoed by the base, is not kept as one to show. Another car's emergency is kept with its position. That car's text ends up among the driver's office messages.

Today the test starts the core through CoreTestSupport and activates a LoopbackBase, then calls EmergencyController.sendEmergencyCommand itself. It reads the outgoing packet and checks only that the second data byte is 0xE7, the low byte of command 999. It answers with a plain AckReceived header and waits for SocketClient.awaitingAckFlow to clear. For the incoming side, it builds the Emergency message by hand: the type byte, MDT 9, little-endian coordinates through a local intLe helper, a stretch of padding, and the length-prefixed text. It then waits for hasEmergency, checks the MapPoint, and looks in kmpCalls for an onUserMessage carrying the text. Everything runs under @Config(application = Application::class), so none of the app's own wiring is in play.

That is the gap. The driver never raises an emergency by calling the controller. They press the toolbar's emergency icon and confirm from the overflow. The text is also meant to be kept with the office messages, not just passed through a call recorder. The scenario that matters most in practice is also missing. The base answers the Emergency command with its own Emergency message naming this car, and the app must not then show the driver an emergency about themselves. The old test never sends that echo, so a regression there would go unseen.

The other data-channel tests are moving off LoopbackBase onto MainScreen and the dispatch stubs, as the failover and multi-packet link tests do. I'll follow the same pattern rather than patch the loopback version. MainScreen.open brings up the real activity. DispatchServer.udp() gives me the base side. The toolbar press goes through onOptionsItemSelected with a RoboMenuItem for DrawerItem.EmergencyIcon.menuId, followed by MainScreen.overflowClick for DrawerItem.EmergencyConfirm. I'll use StartHarness.pumpUntil to wait until the stub has received a packet with command 999. That replaces both the byte check and the manual ack, because the stub handles acks itself. The @Config override and the intLe helper go away, and the @After becomes MainScreen.close().

The edge case to watch is timing on the echo. The stub's reply naming this car arrives after the command, so asserting hasEmergency is false right away could pass before the echo has even been handled. I'll pump for a while with StartHarness.pump(1000) after seeing the command, and only then assert false. I'm also assuming the stub's reply really names this terminal's own car. That follows from the stub's behaviour and probably still needs a look in its code.

For another car, udp.sendEmergency(1, 9, 1000, 2000, "Car 9 needs help") replaces the hand-built bytes. I'll check that its packing matches what the old test wrote: MDT 9 at 1000, 2000. The assertions then wait for hasEmergency and compare getEmergencyLocation with MapPoint(1000, 2000). For the text, I'll pump until MessageDbHelper.getMessages(1, Int.MAX_VALUE) contains an entry whose message equals it. That pins the stored result rather than a callback name. Imports change to match: assertFalse, RoboMenuItem, DrawerItem, MainScreen, StartHarness, MessageDbHelper and DispatchServer come in, and the loopback and packet imports go.

The test should pin down four things. The toolbar path actually sends command 999. The base's echo of our own emergency leaves hasEmergency false. A foreign car's emergency sets it with the right position. The text lands in the message store. I'll rename the test and rewrite its header comment to say exactly that.